Dialogs and fragments set their toolbar back icon through a separate helper (ToolbarExtensions, ToolbarIconHelper) instead of the toolbar itself. This extra layer needs its own imports, and each screen uses a different one. Back-button setup should work directly on the Toolbar API and behave as it does now.

In BaseDialog, addTitleBackButton takes the toolbar if it exists and passes it to ToolbarExtensions.setNavigationIconResource with R.drawable.ic_arrow_back_white_24dp. It then wires the navigation click to dismiss(). Toolbar already has setNavigationIcon(int), so I can call it on the toolbar directly and drop the import. The null-safe let stays, and so does the click listener. I could keep the helper and merge the different helpers into one. But that keeps an indirection that adds nothing, unless the helper does more than set the icon (tinting, say). I still need to check that before I remove it.

ToolbarDialog and BaseMvpFragment use the same pattern through ToolbarIconHelper, so I'm changing them the same way. Once all callers are gone, the helper classes can probably be deleted, but I have to search the whole project first. A test should check that after addTitleBackButton the toolbar's navigation icon is set and that clicking it dismisses the dialog.